Our view bindings and several activities, fragments and custom rows look up view ids through `R.ViewIds.<name>` rather than the standard `R.id.<name>`. The view ids are reached as `R.id` everywhere else in Android, so these references stand apart from the normal resource class. This includes the fraud splash binding, which resolves six buttons, rows and headers. Every view-id reference should point at the standard `R.id` class, so that lookups work as expected and the code reads the normal Android way.

Right now `FraudSplashBinding.bind` assigns `id` from `R.ViewIds.*` before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block at the first null, so the thrown message names that view. The same odd `R.ViewIds` accessor appears in the other bindings, in `PinSetupFragment` and `AuthenticateWithPinActivity` fragment transactions, and in `findViewById` calls in `DetailRowWithChevron` and `DetailRowWithLabel`. Android puts view ids in `R.id`, so the fix is to switch each reference to `R.id.<sameName>` and keep the names the same. I am not adding an alias class or a wrapper, because that would keep the nonstandard path alive. It is unclear where `ViewIds` comes from, and I still need to check whether anything else defines or depends on it before anyone assumes it can go away.

The names stay the same, so the lookup order and the "first missing view is reported" behaviour stay exactly as they are. That includes the six lookups in the fraud splash screen, starting with `fraudSplashConfirmationButton`. The rename has to cover every file at once, or the project will mix two accessors. I'll do a project-wide search for `R.ViewIds` afterwards. A useful test inflates the fraud splash layout and binds it successfully. It also removes one child, checks that the exception names that child's resource, and confirms the name comes from the first missing view in the lookup order.